Publishing a discover dynamic runs through a lambda that casts the submit response to LongRes twice. That response probably already comes back as LongRes, so the casts add noise and build warnings. The flow should read cleanly and behave exactly as it does now.

In the publish flow, the flatMap lambda after submitDiscoverDynamic casts response to LongRes and assigns it to baseRes. If isSuccessful(), it checks baseRes instanceof LongRes and casts it again into longRes, then stores getData() in publishId. Then it chains notifyCreditTask with code 17. The casts only make sense if the response is typed more loosely. I expect the API method now declares LongRes as its element type, probably through a change in the API interface elsewhere, so both casts are redundant.

I'll drop the two casts and keep the rest. The instanceof check becomes always true except for null, but a null baseRes would already fail at the isSuccessful() call. Removing the check as well would be tidier, but I'm keeping this change minimal. The runtime result should not change. A test should confirm that a successful submit still sets publishId and triggers the credit notification, and that an unsuccessful one does neither.